The server list in ServerRegistry can break when it is read and saved from several threads at once. One caller may get back a list that another thread is emptying at that moment. Two callers may both find the cache empty and both reload it, or both add the production server. The list should always come back whole and consistent, including under concurrent access.

Right now getServers checks whether the static cachedServers is empty. If it is, it reloads the list from the settings DAO, falls back to PRODUCTION_SERVER, and saves. It then returns that same static list. Meanwhile saveServers sorts, persists, and calls cachedServers.clear(). Nothing is coordinated. Two threads can both see an empty cache and both load and save. Worse, clear() empties the very list object a caller may already be iterating. That caller sees the list vanish or gets a ConcurrentModificationException.

I'll add one static lock object, since the cache itself is static and so locking on the instance would not cover other registries. The whole check, load and return in getServers goes under it, as does the sort, persist and reset in saveServers. In saveServers I'll replace the cache with a fresh empty list instead of clearing it, so any list already handed out stays intact. The dev-server early return does not touch the cache and can stay outside the lock. The EventBus.post also stays outside, so listeners don't run while holding the lock and possibly call back into getServers.

A test should hammer getServers and saveServers from many threads. It should check that the production default is added only once and that a previously returned list never turns empty.